The crash-reporting setup in RDMCrashUtil hands the reporting SDK an anonymous CrashHandleListener, and every callback in it uses placeholder parameter names like b, s, s1, s2, i, l and s3 through s6. The log lines repeat those names too, so a crash log reads "b=true,s=...,s1=..." and nobody can tell what each value is without the SDK's documentation. I want the parameters and the log labels to say what they carry, such as whether the crash was native, the crash type, address, stack and time. Nothing about what the handler does should change.

Right now the listener implements getCrashExtraData, getCrashExtraMessage, onCrashHandleStart, onCrashHandleEnd and onCrashSaving, all with opaque names. getCrashExtraData and getCrashExtraMessage each log six values under labels like "b=" and "s1=", and then return an empty byte array and null. The two handle callbacks log a single boolean. onCrashSaving logs the stack, then s and s1, and forces WnsClientLog.ensureLogsToFile() before returning true. The behaviour is fine. The problem is that both the code and the log output can't be read. When a crash log says "RQD crash s=...", you have to go look up the SDK signature to learn that it is the crash type.

I'll rename the parameters by what each position carries in the SDK callback: isNativeCrashed, crashType, crashAddress, crashStack, nativeSiCode and crashTime. onCrashSaving gets four more strings, which I take to be userId, deviceId, crashUuid and processName. Its existing parameter name "stack" is already readable, so it stays, even though crashStack is used elsewhere. I'll update the log labels so each key matches its variable. That way the names agree with each other, and logs can be searched by meaningful keys.

Since I'm only renaming, the return values and the exit-on-handle-end comment in onCrashHandleEnd stay as they are. The call order is also unchanged: the stack is logged, then type and address, then the WNS flush. The risky part is getting a position wrong. If I label the fourth string as the address when it is really the stack, the logs will mislead people worse than "s2" ever did. So I need to check each position against the CrashHandleListener declaration before I commit to the names, and especially the four trailing strings of onCrashSaving, which I'm inferring. The label text in the log strings changes as well, so any log parsing or alerting that keys on "b=" or "s=" probably needs a look.

The same placeholder pattern shows up in TIMCallBack.onError, which becomes code and desc, in the TencentLocationListener callbacks, which become location, error, reason, name, status and description, and in the web view callbacks, which become contentLength and newProgress. I'll clean those up the same way so the codebase stays consistent. There is no behaviour to test. A build that compiles and a forced crash in a debug build should show the new labels in the log, with the values falling under the right names.